The section comments in EWUtility read "issue 3", "issue 4", "issue 5" and so on. These numbers point at a work tracker and tell a reader nothing about what follows. Two of them, "issue 6" and "issue 7", also sit next to each other with nothing between. The comments should instead name the area each section covers: folders and search, documents, viewing, and so on. They should use the same wording as the matching sections in the other classes, so a reader can find the related code across files by topic.

EWUtility is split into sections by comment lines like "// ---- issue 3 ----", and the numbers say nothing about the code below them. DMSInputXml already carries the topic next to each number, for example "issue 3: folders, search, data classes" and "issue 10: reports, audit logs, data-class import and export". That gives me ready wording. I am dropping the numbers there as well as here, so each file names its sections by topic only. EWSuperSessionBean has an "issue 4" marker that becomes "documents" in the same way.

For each EWUtility marker I take the topic text from the DMSInputXml section with the same number, instead of writing new labels. That way all three files read the same. The mapping is: 3 is folders, search, data classes; 4 is documents; 5 is viewing and conversion; 7 is alarms and reminders; 9 is configurations, process wizard, records management; 10 is reports, audit logs, data-class import and export.

One edge case: in EWUtility, "issue 6" is an empty section right before "issue 7". Giving it a label ("users, groups, rights, passwords, preferences") would leave a heading over no code. So I drop it and keep a single "alarms and reminders" heading above getProvisioningFlag. Whether getProvisioningFlag really belongs to alarms and not to user preferences still needs a look, but I leave the code where it is.

Only comments change. Method names, signatures and bodies stay as they are, including the misspelled setCharcaterEncoding. A test has no behaviour to pin down. A build that compiles and a search for any "issue" markers left in these files is the check that matters.